In the quick-by-logistics group list, the delivery-status text sometimes shows the wrong colour. A status other than "已点", "部分点" or "未点" should appear in the layout's normal colour. Instead, after scrolling, it often keeps the highlight colour of whatever row the recycled view showed before, which makes it look like a different status. Separately, group rows are inflated without their parent, so layout parameters from the row XML may not apply as intended. Every status should render consistently no matter how the list has been scrolled.

Right now the group bind sets the colour of tvStatus only in two branches. "已点" gets colorselect, and "部分点" or "未点" get colorimgframe. The code's own comment admits that any other status keeps whatever colour the recycled holder had. RecyclerView reuses holders, so a row with an unknown status bound into a holder that last showed "已点" turns up in the select colour. That is the stale-state bug.

The fix is an else branch that puts the default back. I don't want to hard-code a colour resource for it, because the layout already defines what "default" means, and that might be a selector rather than a single colour. So I will capture tvStatus.getTextColors() as a ColorStateList in the MyGroupViewHolder constructor, right after ButterKnife.bind, while the view is still fresh from inflation. In the fallback branch I pass that ColorStateList back to setTextColor. This keeps any state-based colours intact, which a single int would lose, and it follows the layout if someone changes the XML later. I will also update the comment so it describes the new behaviour.

onCreateViewHolder currently inflates with a null root, which drops the layout_* attributes of the row's root element. Inflating with viewGroup and false lets those attributes take effect without attaching the view too early. A test should bind an "已点" item into a holder, then rebind the same holder with some other status string, and check that the text colours match the ones captured at creation.